The "keep current goal" button on the weight-goal-accomplished screen logs its click event through the old `app.analytics.Analytics` entry point. The other call sites are moving to the replacement reporting class. This one should move too, so event logging goes through a single path and the old class can be retired.

In `DebugClickListener3`, kind 2 casts the target to `WeightGoalAccomplishedActivity`. It logs "goals_weight_keep_button_clicked" through `Analytics.logEvent` and then calls `settings.keepCurrentGoal` with a `WeightGoalAccomplishedCallback2`. The event fires before the keep request starts, whatever the result. The project is replacing `Analytics` with `app.analytics.ErrorReporter`, and that class offers the same `logEvent(String)` form, plus a `(Bundle, String)` overload that is used elsewhere. So the fix is to swap the import and the single call, and leave the event name and the order of calls exactly as they are.

I don't want to wrap or rename the event string. Dashboards probably key on it. The other listeners being migrated keep their event names unchanged, so this one should match them. The other cases in this listener still need a quick look to confirm none of them touch `Analytics`. A test should pin down two things: the same event name is logged once per click, and it is recorded before `keepCurrentGoal` is invoked.